In AddressViewModel, the rule for which states belong to a country is written out twice. Once it feeds the states dropdown, and once it decides whether the chosen state gets cleared when the country changes. Those two copies can drift apart, and then the picker would offer states that the clear check rejects, or the reverse. I want a single place that defines a country's state list, with behaviour unchanged.

The `states` LiveData maps the chosen country to its states. It finds the matching entry in `countriesList.value`, takes its states, appends "Other", and falls back to an empty list. `countryObserver` repeats that same lookup expression inline so it can null out `state` when the current state isn't in the new country's list. The duplication is the whole problem. The comment in the observer even relies on "Other" being appended, so the two copies must stay identical for the clear logic to match what the user can pick.

I'll pull the expression into a private helper that takes a nullable country name, and call it from both places. A private method is enough. Reading `states.value` inside the observer is not a reliable option, because that mapped LiveData may not have recomputed yet when `countryObserver` fires. The edge cases carry over unchanged. An unknown or null country, or a `countriesList` that hasn't loaded, gives an empty list, and any non-null state then gets cleared. A test should check that switching to a known country keeps "Other" and clears a state that isn't listed, and that both paths return the same list for the same country.